Opening the profile screen when nobody is logged in should not try to show a profile, which probably fails today because no stored user exists. Instead the screen should close itself and take the person to the onboarding/login flow, so they can sign in.

The profile screen most likely reads the stored user as soon as it is created and assumes one is there. After a logout, or on a fresh install, that user is missing, so the screen probably crashes or shows nothing useful. I'd rather not just render an empty profile or an error message. The user can't act on either, and the app already has an onboarding flow, OnboardingFlowActivity, that handles signing in. The fix is a guard early in the profile activity's startup. When StateManager has no user, it starts the onboarding flow and calls finish, so Back doesn't return to a broken screen. The guard has to run before any view binding touches user fields, and I still need to check which of those exist in the profile activity.

The test pins this down in ProfileTest. It calls StateManager.clearUser on the application and opens the screen through the existing openProfile helper. It then asserts two things: the activity is finishing, and the next started activity's component is OnboardingFlowActivity. The existing logged-in tests, such as the InitialLogin metric check, must keep passing unchanged.